In the notes preview pager, long-pressing a note opens the contextual actions, but the favorite button sometimes shows the wrong favorited state. After pages are recycled, it reflects an earlier note rather than the one currently displayed. The favorite indicator must always match the note the user long-pressed, so favoriting behaves predictably.

Right now the adapter reads `mNoteCursor.getId(cursor)` once when the view is created. It stores that value in a final local `apiId`, and the long-click listener closes over it. When the pager rebinds that view to another note, the listener still calls `setFavoritedState` with the old id, so the contextual favorite button shows the state of a note that is no longer on screen. The existing comment already admits this.

I'd rather not move the listener registration into bindView just to capture a fresh id on every bind. If bindView sets the favorite button's tag to the bound note's id on every bind, reading the tag at long-press time gives the current id with no extra state. I find the `contextual_favorite` button, cast its tag to Long and pass that in. I still need to confirm that bindView always sets a Long tag on every path. If the tag were null, unboxing it to the `long` parameter would throw, so that is worth checking. A test should recycle a view onto a note with a different favorite status, long-press it, and assert that the button reflects the newly bound note.